The updater and its related classes spell the same property keys, event names, slice-type names and directory names as raw string literals in many places, such as "$PARAMS", "$SNIPPET", "$NONE", ".tip" and "tmp/". A typo in any copy fails silently at runtime. The updater also finds its slice display classes by looking up class names as strings at runtime, so a rename is not caught by the compiler. These should become shared, compile-checked references. Behaviour must stay exactly the same, and saved configurations and snippet files must still load.

Right now Updater builds its four shared ActionEvents with literal source strings like "$NEW_SNIPPET" and "$FAILED". It reads its props with literals such as "$PARAMS", "$SNIPPET", "$SCHEDULE", "$SHOWSCHEDULE", "$hints", ".tip", "$C", "$P", "$S" and "$permanent". It compares sliceType against "none", "text", "gif", "jpeg", "url", "html" and "composite". Snippet, Composite, SnippetIcon and the FormBase processing code spell many of the same keys again on their side, so every key is duplicated in the code that writes it and the code that reads it. One misspelled copy, for example "$SHOWSCHEDULE" in one place and something slightly different in another, would just return null and fail much later. I want one named definition per key, shared by the writers and the readers, so that a mistake shows up as a compile error.

The slice classes are a separate problem. makeSlice keeps four static Class fields and fills them lazily through classForName. That helper calls Class.forName on strings like "com.zallevel.TextSlice" and turns ClassNotFoundException into NoClassDefFoundError. Snippet has a similar cached textSliceClass field. Class literals such as TextSlice.class do the same job: the compiler checks them, there is nothing to cache, and, unlike Class.forName, they do not run a static initializer. So I can delete the cache fields and classForName completely. I prefer that to keeping the lookup and moving the name strings into constants, because a named string would still not be checked by the compiler.

Where the constants live follows how they are used. Internal tags go in PropTags: paramsTag, snippetTag, scheduleTag, showScheduleTag, emptyTag and the event names. Keys and type names that belong to the snippet file format go in SnpBase: TIP_KEY, HINTS_KEY, TEXT, GIF, HTML_DIM, PERMANENT_KEY and the like. Form layout tags go in FormBase as WIDTH_TAG, HEIGHT_TAG and LIST_TAG, next to the WIDTH, HEIGHT and LIST keys they point at. Directory fragments go in Paths, and the fallback image name goes in Util.badGif.

The main risk is changing values by accident. Every constant has to hold exactly the literal it replaces. That matters most where a string leaves the process or is compared with stored data. Snippet writes ".LABEL" and "show" into the saved configuration. content is compared against the empty tag in hasValidSlice. Listeners probably check the event source strings. Paths.tempDir has to keep the trailing slash, or htmlFileName will build the wrong path. SnpBase.TEXT, GIF and JPEG are used both as sliceType values and as the property keys that hold the content, so each one must work for both uses. The sliceType check stays equalsIgnoreCase. The fall-through case also stays as it is: an unknown sliceType keeps the previous class, content and name, sets size to 100x100, and still returns true. I only swap identifiers there.

Other places need the same treatment so the keys stay in step. Snippet's put and get calls for params, schedules, snippet name, labels and config keys change, as do Composite and SnippetIcon, which register the width, height and list tags. The component-type switch in the form processing code moves from bare integers to named type constants. The "0.5:0.5" layout string becomes OverLayout.CENTER. Anything else that reads these props or listens for the Updater events still needs a check for leftover literals.

A test should fix each new constant to its old literal value. It should run makeSlice once for each sliceType and check the resulting class, content, name and size, including "none", the empty string and an unrecognised type. It should check that htmlFileName still gives the user directory followed by "/tmp/", the ID and ".htm". It should also load a configuration saved before the change and confirm that its labels and show schedule come back.